In SpeexNativeCodec, the queue that holds the PCM samples produced by the decoder is named as if it held encoded data. This misleads anyone reading or maintaining the push-mode decode path, where samples are decoded and later polled. The name should say that the queue holds decoded samples, so it is clearly distinct from the encoded-frame queue. Behaviour must stay exactly the same.

The class keeps four concurrent queues. encodedFrameQueue and recycledFrameQueue hold byte arrays, and recycledSampleQueue holds short arrays. The fourth, encodedSampleQueue, is also a ConcurrentLinkedQueue of short arrays. In PUSH mode the decode method gets a buffer from getSampleBuffer, has codec.decodeFrame write PCM samples into it, and offers the buffer to this queue. pollDecoder in PUSH mode then polls from the same queue. So the queue only ever holds decoded output. The "encoded" prefix is wrong, and it reads like a sibling of encodedFrameQueue, which is easy to mix up. PULL mode does not use this queue at all; it goes through codec.offerFrame and codec.pollFrame.

The fix is only a rename to decodedSampleQueue. I need to change the field declaration, the constructor initialisation, the offer in the PUSH branch of decode, and the poll in pollDecoder. The field is private, so no other class can reference it. Still, I'll search the rest of the file for any other use, for example in a reset or close method, so nothing keeps the old name and breaks compilation. Since behaviour does not change, there is no new logic to test. An existing PUSH-mode round trip, decoding a frame and then polling the same samples back, should keep passing.